The download screens call the video downloader through unreadable single-letter names: `l.d().a(...)` and `l.d().f()`. From these calls it is impossible to tell which registers the listener and which pauses everything. We want the collection download screen, and its sibling download code, to use the library's readable API, with the same behaviour as today, so the code can be understood and maintained.

In this activity, `onCreate` calls `l.d().a(mListener)` to hook up the progress listener. The pause-all button runs `l.d().f()`. The same `l.d()` pattern appears across the download code: the list activity, the delete and item-click listeners, and the Java `DownloadListListener`. I'll map each call onto the readable downloader API. `l.d()` becomes `VideoDownloadManager.getInstance()`. `a(listener)` becomes `setGlobalDownloadListener`, and `f()` becomes `pauseAllDownloadTasks`. I'm swapping names, not redesigning the flow: the start-all branch stays empty and the title override stays.

The other files need matching changes. The `VideoTaskItem` getters become `groupName`, `id`, `title`, `url`, `isInterruptTask` and so on. The overloaded `a(...)` calls split into `pauseDownloadTask` and `deleteVideoTask`. The risk is a wrong mapping, because `a` is overloaded. A check should confirm three things still work. The listener still receives progress. Pause-all stops running tasks. Deleting a task both pauses it and removes its files.